The vehicles list screen no longer builds against the reorganised shared code. The presenter base class, the view-presenter contract, the API callback and the base fragment now live in different packages. The contract's lifecycle methods have changed names and signatures. The vehicle adapter exposes its list differently, and the toolbar layout's text view has a new name. The screen's presenter needs to follow these changes so the app compiles again. Loading, paging, refresh and the "vehicle not found" message in the toolbar should behave exactly as they do now.

VehiclesViewModel still imports BasePresenter from base, ViewPresenter from contracts, ApiCallback from network and BaseFragment from ui. The other presenters, such as FaqPresenter and ConversationPresenter, are being moved to presenter.BasePresenter, contract.ViewPresenter, callback.ApiCallback and base.BaseFragment. This class extends and implements those same types, so its imports have to follow. Otherwise it stops compiling.

The contract itself changes shape as well. The other presenters now override bind with a non-null binding and release in place of their old teardown hook. Here that means bind(binding: ShimmerListBinding2?) becomes bind(binding: ShimmerListBinding2), and the empty onCleared becomes an empty release. I am keeping the body of bind as it is. The binding field stays nullable, and the existing safe calls and the !! on it become redundant at the point of assignment, but they are harmless. Tidying them is a separate cleanup, and I would rather not mix it in. release stays empty, just as onCleared is now. The decision to null out the binding on release, the way FaqPresenter does, belongs to a separate change.

Next is the adapter. VehicleAdapter no longer offers setVehicles and getVehicles; its list is a vehicles property. The first-page success path assigns the mutable list to it. The failure and error paths clear it. The pagination path reads its size before appending and then calls addAll. I could add shim accessors to the adapter to avoid touching this file, but the other screens are migrating straight to the new API. Keeping two ways to reach the same list invites drift, so I switch to the property everywhere. The paging arithmetic must stay the same: the start index is taken before addAll, and notifyItemRangeInserted gets that start and it.size. As the comment says, ten existing rows plus ten new ones still announce rows 10 to 19.

The toolbar binding has also renamed its message view to footerText. The ResultCode.NotFoundVehicle branch writes the server message into the toolbar rather than showing a popup, so that target changes to footerText. Every other failure code still goes through MessageHelper.showInfo.

ApiCallback appears to have become an interface. The other files drop the constructor parentheses on their anonymous objects. I still need to check how the object expressions in this file are written. If any of them still call a constructor, they have to lose the parentheses too. Beyond that, the fragment's call into bind, and anything that used to call onCleared on this presenter, need a look so they use the new names.

A test should pin down the behaviour that must survive the move. A non-empty first page is handed to the adapter and loading turns on. An empty first page turns loading off. NotFoundVehicle puts the message text in the toolbar's footer view and shows no popup. Both failure and error clear the adapter's list, hide the shimmer and stop the refresh spinner. A second page inserts its range starting at the old list size. At minimum the module must compile against the relocated base types.